In the sticker store's detail screen, download only fetches the animated archive. The stickers themselves come from the static archive, so a downloaded category can end up unusable. The screen's "downloaded" state also ignores what is actually on disk. A category should fetch everything it needs and show as ready once its files are present.

Right now the download handler in StickerDetailActivity logs the statistics event and then calls StickerCateRepository.startDynamicDownload, which only brings down the dynamic archive. The stickers are built from the static archive, and the dynamic one only adds the animations, so both must be fetched. I will have the repository handle this in one call, downloadSticker, which probably fetches both archives. Its completion and failure reporting through the listener still needs a look, for example what happens when one archive succeeds and the other fails. The stats call stays as it is.

isDownloaded currently returns CateIconUtils.isVip(entity). That says nothing about whether the category's files exist. There is no purchase step for stickers, so the state should come from disk: CateIconUtils.isStickerCateDownloaded. I still need to check what that helper looks for and make sure it treats a partial download as not downloaded. A test should confirm that isDownloaded is false before any download and true once the archive exists, and that starting a download requests both archives.